Multi-line argument input at the console is fragile. When a quoted argument or a trailing backslash carries input onto the next line and the user enters a blank line, parsing misbehaves. An escaped character that ends a line inside an argument also does not carry on to the next line the way a plain character does. Blank continuation lines should be ignored, and every line-ending case inside an argument should continue reading the following line.

In readArguments, an argument that is still open at the end of a line pulls in more input with console.readLine() in three places: at k==line.length(), after a trailing backslash, and after an ordinary character that sits at line.length()-1. The last two set k = -1 so the loop's k++ starts the new line at 0. If the new line is empty, index 0 does not exist, and that probably throws or falls out of the argument. I want a small helper, readContinuationLine, that keeps reading while the line is empty and still returns null at end of input. All three existing call sites then use it, and their null checks stay the same. Putting a length check at each site instead would repeat the same logic three times.

There is a fourth gap. When a backslash is followed by a kept character, the code appends followingChar and advances k. If that character was the last on the line, nothing reads the next line. I am adding the same end-of-line check used in the plain-character branch, with k = -1. Tests should cover a quoted argument followed by one or more empty lines, a trailing backslash followed by empty lines, an escaped character at the very end of a line inside quotes, and end of input in the middle of a continuation returning null.